The complaint tests open a complaint's handle screen or its result by calling performClick on the row's handle button. That fires the listener even when the button is hidden, covered or off the screen, so a broken layout still passes. These taps, like the rest of the suite's taps, should land where a finger would: on the button as it lies in the window.

Right now ComplaintTest reaches HandleComplaintActivity and the result screen by calling performClick on txtHandle in a list row, in three places: W16 once for a pending complaint and once from the handled list, and W17. performClick goes straight to the click listener. It ignores where the view sits and whether it is really visible and not covered. Other tests are moving to Screens.touch, which HeaderBackTest's hand-made MotionEvent at the arrow's middle seems to have become. The splash protocol buttons are now touched too, and Lists.click and Rows.click now scroll the row into place, lay out and idle the looper before touching. To be consistent and to catch layout faults, the complaint rows should get the same treatment.

I'm swapping those three calls for Screens.touch on the same view and leaving the submit button clicks on HandleComplaintActivity as they are. Before touching, the row presumably has to be settled and laid out. row(...) here is this test's own helper, so I still need to check that it scrolls the item into view, the way Lists.row now does. If it doesn't, the touch misses. The tests should prove that the next activity still opens and that the handle time and result texts still match the backend.